FriendRequestService declares its methods with types from packages whose names are unclear: `m.b.Tracker`, `q.ResponseBody` and `t.Response`. Callers and implementations work with RxJava observables, OkHttp response bodies and Retrofit responses, so these signatures are hard to read and don't line up with the real libraries. The interface should be expressed in `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.Response`. It should match the sibling service interfaces that are moving the same way. What each method takes and what it yields must stay exactly as it is.

Today every method in FriendRequestService returns a `Tracker<Either<BasicError, …>>`. The payload shape differs by method. `getFriendRequests` and `sendFriendRequest` carry DTOs. `followUser`, `unfollowUser`, `blockUser` and `cancelFriendRequest` carry a `Response<ResponseBody>`. `acceptFriendRequest` and `declineFriendRequest` carry a bare `ResponseBody`. The wrapper and the two body types come from packages named `m.b`, `q` and `t`, and it is unclear what those names are meant to be. Nothing about the behaviour is wrong. The problem is that the declared types don't say what they really are: a reactive stream, an OkHttp body and a Retrofit response.

I'm going to swap the three imports for `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.Response`, and rewrite the return types to match. I'll keep `Either`, `BasicError`, every parameter and its type (String user ids, Long friend request ids) and the doc comment about that split. I could add a typealias that maps `Tracker` onto `Observable`, but that keeps the unclear name alive. I could also take the chance to narrow some calls to `Single` or `Completable`, but that would change semantics for every subscriber. Plain `Observable` matches what FriendService, FriendsService2, AccountService, GroupMembersService and ConversationService are switching to.

Because those interfaces change together, implementations and call sites of FriendRequestService probably need the same import and type updates, and I still need to check each one. The main check is that the module compiles. A test should use a fake FriendRequestService that returns `Observable.just` of a right or left `Either`. It should pin down that callers still get a `Response<ResponseBody>` from follow and cancel, a bare `ResponseBody` from accept and decline, and a `BasicError` on failure.